When the livescores screen resumes, it reloads tournaments almost every time, even when the data was fetched seconds ago. It should reload on resume only when the fetched data is more than five minutes old, so that needless network calls are avoided.

In onScreenResumed, the check adds reloadThreshold to Instant.now() and compares that to the first tournament's fetchTime. Because fetchTime is a past moment, now plus five minutes is nearly always later than it, so refresh() runs on every resume once anything has been fetched. The comment above it describes this wrong comparison faithfully. The intended rule is "stale after five minutes". So the threshold belongs on fetchTime: refresh when now is later than fetchTime plus reloadThreshold. I'll also reword the comment to state that rule plainly.

The isNotEmpty guard stays, so nothing refreshes before the first fetch. Only the first tournament's fetchTime is consulted. That is probably fine if all tournaments are fetched together, but it's worth a look. A test should fix the clock and check three cases: no refresh at four minutes, a refresh past five, and no refresh on an empty list. Instant.now() is called directly, so a test may need a clock seam.